The myhits table accessor doesn't match how the other table classes now work. It overrides the table name as a `getTableName()` function rather than a `tableName` property. It also has no column names or CREATE TABLE statement of its own. The schema should be defined in this class, next to the accessor that uses it. Then the myhits columns are spelled once, and the class fits the shared table base again.

Today `MyHitsTable` overrides `getTableName()` as a function that returns the `table` field. The classes alongside it, such as `PlaylistItems`, `ProgramResume` and `MusicHistoryTable`, already declare `override val tableName`. So `Table` probably exposes the name as a property now, and the function override would no longer compile. I'll turn it into a property getter that still returns `table`. That keeps the field and the name in agreement, and Java callers still get a `getTableName()` accessor.

The class also gains read-only column name properties. These are user_id, my_hits_id, track_id, cloud_music_id, music_id, cloud_resource_id, play_order, display_flag, registered_date and my_hits_count. A method builds the CREATE TABLE string from them, interpolating `tableName` and adding an autoincrement `_id` key, with every column as INTEGER. This follows the other tables, so each schema lives with its own class rather than in one central definition. Callers that still have their own copies of these column strings, and the database helper that creates the tables, still need a look so they can switch over. A test should check that the generated statement names the myhits table, lists every column exactly once and yields valid SQLite, and that `tableName` equals `table`.